The stock list footer no longer builds against the current activity and view-holder APIs. Its "add stock" and "see more" buttons must still open search for the current portfolio and the full portfolio screen, matching the add-stock tip under a short list.

Today the footer holder reads `context` as a property from ViewVisibilityController. It starts SearchActivity through `newInstance(context, pid = StockPortfolioManager.pid)` and PortfolioStockActivity through `newInstance(context)`. Those entry points probably no longer match. SearchActivity's intent factory is now `newIntent` and takes a `portfolioPid` parameter. PortfolioStockActivity offers `createIntent`. The holder base class hands out its context through `getContext()`. So the footer's calls have to follow.

I'll keep the named argument and rename it to `portfolioPid` rather than switching to a positional pid. That keeps the call clearly tied to the portfolio, and the comment about matching the short-list tip still holds. The same renames are needed where StockListView builds the add-stock tip, where PortfolioStockFragment still calls `SearchActivity.createIntent`, and in StockBriefViewHolder's color lookups. Other callers of the old factories still need a look. A test should check that tapping add launches SearchActivity carrying `StockPortfolioManager.pid`, and that see-more launches PortfolioStockActivity.